When you add a channel source and open "Your TV service" or "Playlist or link" from the "How does this TV get its channels?" chooser, pressing Back just closes the page. You end up outside the flow and have to start over. Back should return to the page that opened the current one: the chooser, or the TV-service sign-in page when you came from "Type with the remote".

Right now the TV-service page's Back button and its cancel listener only dismiss the page and call closePhone(). The playlist-or-link page (SourceImportSetup) wires both its "Back" pill and the dialog's cancel listener to close(). Neither page knows who opened it, so Back can only tear it down. I'll give each page an opener Runnable that Back runs after closing. The chooser passes connectSource. "Type with the remote" passes a callback that reopens the account page with its own opener. The account page's Back button becomes page.cancel(), so the button and the hardware Back key go through the same listener. I want the opener to be set by the caller rather than having the pages guess, because the same pages are reachable from more than one place. The overridden accountSetup() (reached from the import page's options) still needs an opener, so it captures the current sourceSetup's opener and returns to the import page.

The test should walk through each hop. Hardware Back on the TV page returns to the chooser. Back on the link page also returns to the chooser. Back on the typed form returns to the sign-in page. Backing out of "Choose channels" returns to the save screen with nothing saved yet, and saving afterwards still works.